In the form list, a type-6 row with a display name shows as a blue, underlined link that opens a document. When that row's view is recycled for a type-6 row without a display name, such as an empty contact, the plain value still shows in link blue and still reacts to taps. Rows without a display name should look and behave like ordinary text.

In getView for case 6, the value TextView gets its text from form.value. Only when values.get(position).displayName is non-empty do we switch to underlined HTML, set the colour to #368ff4, and attach a DocLinkClickListener. Nothing resets these in the other case. ListView reuses convertViews of the same type, so a row that was once a link keeps the blue colour and the listener after it is rebound to a row with no display name. The text itself is correct, because setText(form.value) runs every time. The colour and the click handling are the stale parts.

The fix needs an else branch that undoes both. For the colour, I would rather not hardcode a grey, since the layout defines the real default. I'll capture getTextColors() when the holder is created, keep it in the value view's tag, and restore that ColorStateList. The listener is cleared with setOnClickListener(null). A test should bind a link row, rebind the same view to an empty-contact position, and assert hasOnClickListeners() goes from true to false.